The booking edit screen's view contract uses method names that do not match what the methods return. The observable wired to the add-product control of the product list is called observeBack. The start and end date clicks are called observeConfirm and observeCancel. The date validation error is called showLoading. Anyone reading the presenter or the fragment is misled about which user action drives which stream, and changes to the screen invite wiring mistakes. The names on the view interface and its fragment implementation should describe the actual user actions and UI effects, with no change in behavior.

In BookingEditFragment, each overridden observable is a stream of a specific widget event. observeBack reads productList and returns its add-product clicks. observeCancel wraps RxView.clicks on the end date view. observeConfirm wraps the start date view. observeDeleteEnabled comes from setBookingValueToProductsValueButton. observeCurrency emits the text of the value EditText. observeSaveEnabled lifts saveSubject. observeProductViewInfo comes from productsAdapter. showLoading does not show loading at all: it fetches booking_edit_date_validation_error, which the comment says both date fields show. None of the names match these bodies.

The fix is a rename. I want names that state the event: addProductClicks, endDateClicks, startDateClicks, totalAmountClicks, amountChanges, saveClicks and removeProductClicks for the streams, and showInvalidDatesError for the error method. I considered reordering or regrouping the methods too. Keeping the renames in place makes the change reviewable as a pure rename, so the bodies, their RxUtils backpressure strategy and the uninitialized-property checks all stay exactly as they are.

BookingEditView has to change in lockstep, since the fragment overrides its members. Its other members, hideLoading, setOnSaveListener, showCurrency and so on, keep their names. After that rename, the presenter and any other BookingEditView implementations or test fakes probably call or implement the old names, so I need to update each caller and each implementation. A missed one should fail to compile rather than misbehave, because the interface methods themselves are renamed. I also have to be careful that the presenter subscribes each new name to the handler that matched the old one, and does not "fix" a mapping by reading the new names too literally. For example, totalAmountClicks keeps feeding whatever consumed observeDeleteEnabled before.

A test should pin the mapping down. Clicking the start date view emits on startDateClicks and clicking the end date view emits on endDateClicks. Typing in the value field emits the text on amountChanges. Invalid dates call showInvalidDatesError and show the validation string. Existing presenter tests, once renamed, should pass unchanged.